When a match is dealt, one of the table players becomes the default landlord at random, but the last player in the list never gets the role. Every player should have an equal chance of starting as landlord. Separately, losing honor should drop a player's level to whatever level the remaining total reaches. For example, a player at 120 honor who loses 60 should fall from level 3 to level 2, with the next threshold shown as 100. Both behaviours should be covered by tests.

In each of the three places in Match that pick the default landlord, the code calls RandomUtils.nextInt(0, players.size() - 1) and indexes into players. The upper bound of that call is exclusive, so subtracting one means the last index can never come out. With three players, only the first two ever start as landlord. I want to pass players.size() as the bound in all three spots, since that is the smallest fix that keeps the existing random helper. Switching to a shuffle or a different Random would change more than needed. I'll fix all three constructors together so no path keeps the bias.

For the test, I'll build a normal-lobby Match 60 times and collect everyone marked PLAYER_TYPE_LANDLORD. I then assert that the set equals the full player set. With uniform picks among three players, the chance of missing one over 60 deals is negligible, so the test won't flake in practice.

The honor test pins the other behaviour the task asks for. A fresh Player increased to 120 honor should be level 3. After decreasePlayerHonor(60), it should be level 2, and getPlayerHonorNextEXP should report 100. I still need to check that decreasePlayerHonor actually recomputes the level and the next threshold, rather than leaving them as they were before the loss. If it doesn't, it probably needs the same level lookup that increasing honor uses.